The baggage entry response for a PNR, along with the other PNR and web-service response models, marks each field's JSON key with two annotations of unclear purpose that neither Gson nor Jackson recognizes. Those libraries may therefore fall back to the Java field names, such as viaAirport2, when the server sends keys like "Via2Airport". Each field should instead carry the standard Gson and Jackson key annotations, with the server's capitalized key names unchanged, so that both libraries map the payload the same way and the models no longer depend on the obscure annotation types.

Every field in PNRBaggageResponse carries two annotations: @MatcherNotEquals, which sets its key through an attribute named MediaBrowserCompat$ItemReceiver, and @ProgressResponseBody, which sets it through ForegroundServiceStartNotAllowedException. Both always hold the same capitalized string, for example "FirstName", "BaggageNumber" or "Via2FlightNumber". The class comment asks that the two stay equal whenever a key is renamed. The pattern is clearly one annotation per serializer, one for a Jackson-style mapper and one for a Gson-style mapper, but the names do not say which is which, and neither library will honor either of them.

The fix is to express that same intent with the libraries' own annotations. @JsonProperty goes where @MatcherNotEquals was and @SerializedName goes where @ProgressResponseBody was, and each keeps the identical key string. I considered keeping only one of the two. The pairing exists on purpose, though, and the comment asks that both be kept in step, so I keep both and only replace the types. Writing an adapter or naming policy that uppercases field names would not work either. Several keys do not follow from the field name: Via2Airport maps to viaAirport2 and Via2FlightNumber maps to viaFlightNumber2, and the comment on viaAirport2 says the annotation carries the key, not the field name. Explicit per-field keys are the only dependable option.

This class sits in package o, so the old annotations needed no imports. The new ones do, so I add the imports for com.google.gson.annotations.SerializedName and com.fasterxml.jackson.annotation.JsonProperty at the top. The field types, the finality of the fields and the comments all stay as they are. Boxed Integer is kept for baggageNumber and weight, and the comment on baggageNumber says the no-arg constructor leaves it null.

The same substitution is needed across the sibling models: PNRTicketsResponse, PNRBoardingResponse, PNRBaggageAllowanceResponse and the generic webServices.global.Response. In Response the old annotations were imported from package o, so those imports are swapped for the new ones. I still need to check that the build already declares the Gson and Jackson annotation artifacts. I also need to check whether anything else refers to MatcherNotEquals or ProgressResponseBody before I decide whether those types can be deleted. Class-level annotations such as @LocalStorageService on some siblings are a separate concern, and I leave them alone here.

There are a few edge cases to keep in mind. The fields are final and public, so Jackson will probably need field access or a constructor path to populate them, and I should confirm how the configured mapper handles final fields. Gson sets them reflectively. If the app is shrunk by ProGuard or R8, the keep rules for these models should also be checked. The key strings must match the server byte for byte, including the capital letters and the "2" placed mid-key in the Via2 fields.

A test should take a JSON object containing all fourteen keys and deserialize it with both Gson and Jackson. It should assert that each field receives its value, and it should pay particular attention to viaAirport2 and viaFlightNumber2, whose keys differ from their field names. A second check should serialize an instance and confirm that the output uses the capitalized keys rather than the Java field names. One more case should verify that when BaggageNumber and Weight are missing, those fields stay null.